Sharing a card to WeChat (to a friend or to Pengyouquan) silently does nothing when the card's share image fails to load, so the user taps share and nothing happens. The share should still go out with the title, intro and link, just without an image. Building the thumbnail also must not recycle a bitmap that is still in use.

Right now, when the image loads, the listener scales it to 204 by 150 for the WeChat thumbnail and then always calls recycle on loadedImage. That is wrong in two cases. The first is when the display options cache images in memory: the cache still holds that bitmap, and it will be handed out again after being recycled. The second is when the image already has the thumbnail size, because createScaledBitmap may then return the same object, so the thumbnail I am about to send gets recycled. I will recycle only when thumbBmp differs from loadedImage and getDisplayImageOptions() reports no in-memory caching. I will not drop the recycle entirely, because uncached bitmaps would then wait on the garbage collector.

onLoadingFailed currently only calls super, so nothing is sent. I will mirror the success branch. Type 2 calls ShareUtil.send2WX and type 1 calls send2WXCircle, both with a null image. Any other type still sends nothing. I probably need to check that ShareUtil handles a null bitmap. The result screen's share has the same failure path and needs the same fallback. Tests should check both type values on failure and confirm that a cached or same-size bitmap is never recycled.